Several classes import the shared toast and logging helpers under aliases: `toast` for `com.pelmevex.easyconfig.showToast`, and in one place `logd` for `com.pelmevex.updatelibrary.util.log`. Other classes already import `log` directly, so the same helper goes by different names from file to file. This makes searching for call sites and reading the code harder. The helpers should be imported and called by their real names everywhere, with no change in behaviour.

Right now FloatWindowsService imports `showToast as toast` and `log as logd`. It calls `context.toast(...)` in its overlay-permission and service-start paths, calls `toast("悬浮窗功能服务已开启")` from within the service itself, and calls `logd(...)` inside `delayedHideTask`. NotificationReceiver, AppSettingFragment and FloatSettingFragment alias `showToast` to `toast` in the same way. AppSettingFragment already imports `log` without an alias, so the code mixes both styles. I am dropping the aliases and not going the other way, which would mean aliasing everywhere. A grep for `showToast` then finds every call site, and that is the name the library itself exports.

The work is a rename. Each `toast(...)` becomes `showToast(...)` and each `logd(...)` becomes `log(...)`, keeping the receiver (`context.`, the service, the fragment) and the message strings exactly as they are. One point needs checking. With the alias gone, the bare name `log` or `showToast` might resolve to a member or another top-level function in scope rather than to the import, for example inside the `Runnable` lambda or within a `run` block on `FloatWindowsService.instance`. It also needs a look whether other files still use these aliases. No test needs to change. A successful compile, plus the same toasts and log output as before, shows the change is behaviour-preserving.